The date strings built for purchase logs use bare numbers as Calendar field indices (5, 2, 1), which makes them hard to read and easy to get wrong. The same day/month/year building should say plainly which field it reads, matching the other callbacks that build the same string.

In PurchaseCallback, after a guess is bought, the code builds a log date by calling calendar.get(5), calendar.get(2) + 1 and calendar.get(1), joined with slashes, and passes it to logApi.addLog. Those integers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the output is correct today. A reader, though, has to know the constant table by heart to see that. The same pattern appears in RewardAdCallback and CheckUserCallback, and I'm changing those the same way so that every place that builds this string reads alike.

I'm swapping the literals for the named constants and leaving the format untouched. There is still no zero padding, and the month still gets +1 because Calendar months start at 0. I'm not pulling in a date formatter. That would change the format, for example by adding padding, and the backend probably stores and compares these strings as they are now. Calendar needs to be imported in this file if it isn't already. A test should check that a fixed calendar, say 5 March 2024, gives "5/3/2024".